The binding class for the mall search middle fragment has no field for the autocomplete suggestion list, even though the layout needs one. Fragment code therefore cannot reach that list through the binding. The binding should expose the suggestions RecyclerView as a non-null field, assigned at construction, so the fragment can populate and show autocomplete results.

FragmentMallSearchMiddleBinding currently exposes the nested scroll view, the history layout, the hot list and its RecyclerView, the search EditText and vMallSearchFindRV. Its constructor takes those views, plus four more, and assigns each to a public final field. No field exists for the autocomplete list, so anything that wants to show suggestions under the search box has no typed handle to it. The fix follows the existing pattern. I add a @NonNull public final field named recyclerAutoComplete of type androidx.recyclerview.widget.RecyclerView. It becomes a trailing constructor parameter after vMallSearchFindRV and is assigned in the body. Putting it last keeps the order of the existing parameters stable.

Several other binding classes get the same treatment, such as the coupon center, mall basic, blacklist and feedback bindings. The concrete Impl subclass that calls this constructor has to pass the new view in the matching position. It also probably needs to find that view by id from the layout. I still need to check that Impl and the layout XML for an element with a matching id. A test should inflate the fragment layout and assert that recyclerAutoComplete is non-null and is the expected RecyclerView.